Plain reloads of a group topic or a blog post fail: the shared launch block throws "no body for kind" for these cases, because it has no body for them and cannot be built from a single view model. These reloads need to run and set no busy flag, so that refreshing such screens works.

Right now j0_2 is only built from two values plus a completion and a kind. Its invoke handles kind 2, which collects a filtered flow and calls loadCatalog, and throws IllegalArgumentException for every other kind. Callers that want a plain reload of a group topic or a blog post pass only the view model, so there is probably no matching constructor for them. Even if they managed to build one, kinds 22 and 23 would fall into the throwing branch. I am adding a secondary constructor that takes the view model, a completion and a kind, and passes null for the second value. Kind 22 then calls GroupTopicCommentViewModel.loadPost and kind 23 calls CommentViewModel.loadPostState.

I am not reusing GroupTopicJob or PostSuspendLambda. Those serve the pull-to-refresh and retry paths, where a flag is already set before the load. These two kinds set no flag; they just delegate to the load. The casts on first will throw if a caller pairs the wrong view model with a kind, so a test should check that kind 22 and kind 23 each call the right load method, and that an unknown kind still throws.